BillAdditionalAdapter keeps its items, listener, single-select flag and current selection private. Code outside the adapter, such as related fragments or observers, cannot read or replace them. These four members should be reachable from other code in the module, so callers can inspect and update the adapter's selection state directly.

Right now `items`, `listener` and `isSingleSelect` are private constructor properties, and `selectedPosition` is a private field where -1 means nothing is selected. The only way in or out is the adapter's own methods. The fragments that change alongside this one are also opening up many private fields and functions, which suggests collaborator classes, probably observers like `PaymentQrObserver2`, need to reach into them. I'm doing the same here. I drop `private` from those four so they take Kotlin's default public visibility. The class itself stays `internal`, so they remain usable only inside the module. `formatDate` and `context` stay private because nothing needs them from outside.

I'm not adding getters or setters. The adapter's logic and its -1 sentinel don't change. Once `selectedPosition` or `items` can be written from outside, whoever writes them probably has to call the notify methods too, so those call sites need a look. A test should set `selectedPosition` and `items` from outside the adapter and check that `getItemCount` and the single-select behaviour still come out right.